The static lookup class `ae` returns its store as the cryptic type `ac` and checks for owners through the cryptic interface `ad`. Callers can't pass the result to anything that expects the real lifecycle `ViewModelStore`. The two lookups, one for activities and one for fragments, should hand back the standard store type and recognise standard owners.

Both overloads of `a` in `ae`, one taking a `FragmentActivity` and one taking a `Fragment`, first check whether the argument implements `ad`. If it does, they return its `getViewModelStore()` directly. Otherwise they fall back to attaching a retained HolderFragment, which is why they are marked `@MainThread`. The types `ac` and `ad` have unclear names but behave exactly like the arch lifecycle `ViewModelStore` and `ViewModelStoreOwner`. Other parts of the project are moving to real library types, for example the Rx classes and the SmartRefresh listeners, so this lookup should do the same. I'll import the two lifecycle types and use them for the return type, the `instanceof` check and the cast.

The holder-fragment fallback below the check probably still builds or returns `ac`, so it needs a look. Its return value must now be a `ViewModelStore`. Otherwise both overloads stop compiling, or the holder path hands back a different class than the owner path. Callers of `ae.a` that store the result as `ac` will need updating too. Some activities or fragments may implement `ad` but not `ViewModelStoreOwner`. Those would quietly drop to the holder path, so I should check which classes implement `ad`. A test should confirm two things. An owner activity or fragment gets back its own store instance. A non-owner gets a non-null store, and the same one each time.